Several test helpers each carry their own copy of the code that opens a generated résumé PDF and pulls out its text page by page. The copies differ slightly in separators and cleanup. Tests should share one way of reading PDF text, so that the behaviour stays consistent and fixes land in one place.

Today CurriculoFixture.texto opens the file with PdfReader and builds a new PdfTextExtractor for each page. It appends a space after every page and calls reader.close() with no finally block, so the reader stays open if extraction throws. MenuCurriculoListActivityTest does much the same with no separator at all. Sections2Support has its own pdfText that puts a newline after each page and closes the reader in a finally block. That last one is the best of the three, so I'm moving it into GeradorTestSupport as a public static pdfText(File) and pointing every caller at it.

For texto, the switch from a space to a newline between pages doesn't matter, because texto already collapses runs of whitespace into single spaces. Its output should stay the same. The menu test now gets a newline between pages where it used to get none. Its assertions probably only check for substrings, but that still needs a look. Once pdfText is gone from Sections2Support, the callers in Sections2 have to import pdfText statically from its new home.